Instrumented tests wait until the nav controller reports the expected destination, then act on the screen right away. The controller switches destination before the new fragment has replaced the old one, so tests can touch the previous screen and flake. Waits should hold until the destination is actually displayed.

Today the tests poll `findNavController(R.id.fragmentContainer).currentDestination?.id`. The graph updates `currentDestination` as soon as `navigate` runs. The fragment transaction that swaps in the new fragment commits later. So an `await` on the id can return while the old fragment is still the nav host's primary navigation fragment. A test that then clicks or reads views gets the wrong screen. The wait in `SignedIn.navigate` already adds `current(main)?.view != null`, but the other call sites check only the id. I want one helper in `StandIns` that takes a `FragmentActivity`. It finds the host fragment, casts the current destination to `FragmentNavigator.Destination`, and returns its id only when its `className` equals the class name of the host's `childFragmentManager.primaryNavigationFragment`. If there is no host, or the two differ, it returns null, so a polling `await` keeps waiting.

Comparing class names rather than checking "view exists" catches the case where the old fragment's view is still up. One edge case: if the old and new destinations use the same fragment class, this check can't tell them apart. That is probably fine for these destinations. The cast also assumes every destination in the graph is a fragment destination. Next, `SignedIn.destination` should delegate to the helper, and the waits in the vaccination and laboratory tests should use it. Those tests are what pin the behaviour down.